The redo-log headers for longterm locks, index creation and dropping, and backups are built from bare byte literals such as (byte) 4 and (byte) 70. Their meaning is unclear, and a wrong value would silently corrupt replication. These call sites should use named, shared values so each header's level and operation is self-evident and consistent.

Today LongtermLock builds its TLXLongtermLockRedoHeader with (byte) 4 and (byte) 70 when Server.isPublisher() holds. The sibling functions do the same with their own literals: 71 and 72 for unlock and lock-for-owner, 5 with 40 to 43 for the index headers, and 10 with 83 for the backup header. The first byte is probably a category level and the second an operation code. Nothing ties these numbers to whatever reads them on the subscriber side, so they are easy to mistype or collide. I'll reference named constants in RedoConstants in the redo package. Scattered private statics in each function would not give one place to check uniqueness.

The numeric values must stay exactly the same, because existing redo logs and subscribers depend on them. So each constant has to equal the literal it replaces: LONG_TERM_LOCK_LEVEL is 4 and LONGTERM_LOCK is 70, and likewise for the rest. Each constant must also be a byte so the constructors still accept it without casts. A test should assert those constant values and check that the header LongtermLock builds for a publisher still carries 4 and 70. Whether any reader-side code also compares against these literals still needs a look.